The lane filter on the statistics screen gives wrong results when lanes are paired (connected). The first-half/second-half lane for each throw should follow the normal rule: the lanes alternate through frames 1 to 9, the tenth frame and any throws after it stay on the same lane, and each new game starts on the opposite lane from the previous one. Today the lane assignment drifts, so per-lane figures are wrong. Also, an invalid location pattern should count as "no match" and not break the screen, and a file skipped by the lane-number filter should still be closed.

When `gl.s_key5_Lane` is set and `c_lane_setuzoku == 2`, the code decides a throw's lane from a running toggle, `c_et_gm_status`. It flips that toggle on each visited entry with `i2 < 9`, and the toggle carries over from game to game. Two things break it. The earlier `continue` statements, such as the `gl.s_key5_ans` filter, skip the flip, so the other filters change which lane later throws are credited to. And because the state runs on across games, the starting lane of game two depends on how many flips happened in game one, not on the alternate-start rule.

I will stop mutating state and compute the lane directly from the parity of `c_et_gm_status + i + Math.min(i2, 9)`. In this expression `c_et_gm_status` means only the lane of the first game, so I will make its comment say that. Adding the game index `i` makes each game start on the opposite side. Clamping `i2` at 9 keeps the tenth frame and the throws that follow it on one lane. The result no longer depends on which earlier entries were filtered out. The sibling statistics screens need the same rule, with whatever frame indexing each of them uses.

In the same method I will close `in` before the early return taken when `gl.s_key5_lane_no` matches neither lane number. I will also catch `PatternSyntaxException` next to the `IOException` handler and return the data gathered so far, so an invalid location regex behaves like a non-match. I still need to check where this method does its regex matching. Tests should fix the lane chosen for frames 1 to 10 and extra throws in consecutive games, show that the lane filter gives the same result whether or not the answer filter is active, and check that a bad location pattern does not crash.